AbstractMessage still refers to the old type names: writeTo takes a CodedOutput, and getSerializedSize takes a SerializationSchema and casts to GeneratedLiteMessage. The rest of the code now uses MessageSchema, GeneratedMessageLite and a coded-output class that also computes sizes. AbstractMessage should match those names so the messages compile and stay consistent.

Today getSerializedSize on AbstractMessage takes a SerializationSchema and casts this to GeneratedLiteMessage to read memoizedSerializedSize. When that value is -1, it asks the schema to compute the size. The javadoc says -1 means not yet computed and that the result is cached on the message. The rest of the code is moving to MessageSchema and GeneratedMessageLite, so this class needs the same names. GeneratedMessageLite extends AbstractMessage and has memoizedSerializedSize set to -1 and a dynamicMethod. MessageSchema declares getSerializedSize(Object). I only change the parameter type and the cast; the caching logic stays as it is.

The abstract writeTo now takes a CodedOutputSizes instead of a CodedOutput. Every subclass that overrides writeTo has to change its signature too, and any callers that pass a CodedOutput need a look. The javadoc still says the message "must be a GeneratedLiteMessage", which is probably stale now. A test should check that the first call computes the size through the schema and stores it, and that a later call returns the stored value without asking the schema again.